Phenotype registration and the configuration updater run only as hooks after an app update. On a fresh start the app's package is unregistered, so flag overrides fail and flags never read committed configuration. Both tasks should also run at every start, and committed values should survive a restart.

Right now the registration factory (id 4) builds a BulkRegistrationTask that registers the registry's packages (deps[1]). It fires only after an update, through the AfterPackageReplaced listener. The configuration updater has the same limit, and it applies its snapshot straight into FlagFactory.committed from inside the future chain. After a plain launch nothing is registered, and after a restart nothing is reloaded. I plan to add a startup listener in ApplicationComponent that runs the named background tasks at every start through the existing UpgradeTaskFactory runner. I prefer that to building a second registration path. In the updater, the inline apply step becomes a refresh that calls FlagFactory.load(context), so a restart can reload the committed values the same way.

In this file only the comment changes, to say registration also runs at start. The registrar itself stays as it is. The registration runs in the background, so tests have to poll until an override succeeds. They should cover three things: a fresh start accepts overrides with no manual run, committed values come back after clearing the cache and calling load, and an unregistered package such as com.example.other is still rejected.